The undead Herobrine mob catches fire in daylight even when it stands under a roof or inside a building. Today only night, water, rain or bubbles keep it from burning, so a mob sheltering indoors still burns to death. That is unlike vanilla undead, and it makes the mob pointless in covered areas. It should burn only when it is exposed to open sky during the day, and a test should cover the sheltered case.

DayProcedure runs every tick. It ignites the entity for one second when the world is a Level that is day, not client side, and the entity is not in water, rain or bubbles. Nothing in that condition looks at what is above the entity. A block overhead therefore makes no difference, and the renewed one-second fire keeps the mob burning under cover. Vanilla undead avoid this with a sky-visibility check. The natural fix is to add a canSeeSky test on the entity's block position alongside the existing conditions. I could instead scan upward for solid blocks myself. canSeeSky already holds that logic and matches how the game treats sunlight, so I'll use it.

The existing test helper, burn, builds a Level, sets the time, rain and optional water, and then ticks a mob at 0.5, 64, 0.5. I'll add a roof flag that places a block a few blocks above the mob, at y 70. The block is a plain Block built from BlockBehaviour.Properties.of(), so the test doesn't depend on a specific vanilla block. The test should pin down that a sheltered mob gets zero fire ticks. It must also keep the dry open-sky daytime case at 20 ticks, which shows the new condition doesn't block ordinary burning. The night, water, rain and client cases stay as before, updated for the extra parameter.

One thing still needs a look: whether the test Level's canSeeSky actually honours a block placed with setBlock. If it doesn't, the roof case passes or fails for the wrong reason, so the supporting Level code probably has to change as well.